The promoted-users list screen shows the wrong page state. A successful fetch ends on the error page. A failed fetch, or a reload with no network, leaves the loading page up. A reload first hides the loading indicator instead of showing it. The screen's overrides are also named as if they built an error view and handled a click, when they actually build and wire the list. Loading, content and error should each appear when they truly apply.

In PromotionUserActivity the state calls are crossed. onResponse calls showErrorState even though its own comment treats any response as a successful refresh. onErrorResponse calls showLoadingState under a comment saying the loading state is shown for every failure. reloadData starts with hideLoadingState and, when AppUtils.isNetworkAvailable() is false, shows the not_network toast and then showLoadingState. The overrides createErrorView and onContentClick actually inflate aty_promotion_com and wire up refreshLayout and listView, so the names hide what they do. The other BaseActivity2 subclasses have the same crossing, so the wrong state probably reaches the user on every such screen.

I will make the names say what the code does. createContentView builds the view and calls initContentView. Success calls showContentState. Failures and the offline path call showErrorState. reloadData starts with showLoadingState. Swapping the calls under the old names would only deepen the confusion. These are overrides, so BaseActivity2 probably has to expose showContentState, createContentView and initContentView. MessageListActivity, TransactionActivity, ArticleListActivity, PromotionReportActivity, InviteCodeEditActivity and any other subclasses must be renamed at the same time, or they stop compiling. I still need to check the base class itself. The refresh results stay as they are: showResult(0) on any response and showResult(1) on error. I will correct the failure comment so it names the error state.

Tests should check three things. A reload while offline ends on the error state with the toast. A reload with the network up shows loading first and then content on any response. A network error shows the error state and, in refresh mode, showResult(1).